Several revision-administration behaviours are wrong. Saving writes each new revision and then updates the edited existing ones in the same pass, so an edit can refer to a new revision that has not been written yet. Restoring deleted revisions reports a wrong position in the "revision added" event. Linking series only catches a direct two-way loop, so longer chains can form a cycle. Saving an empty custom list leaves old custom entries in the database. All four should behave correctly so that the stored data and the listeners stay consistent.

The save loop walks `revisions` once. For each entry it either calls `create()` or, in the `else if (rev.isModified())` branch, calls `modify()`. That means a modified revision can be written before a revision later in the list has been created. If the modification points at that revision, for example through `nextRevKey`, it refers to a row that does not exist yet. I'll split this into two passes: create everything first, then run a second loop that modifies entries where `!rev.isCreated() && rev.isModified()`. That guard is meant to match the old else-branch. I still need to check what `isCreated()` reports right after `create()`, so that newly created rows are not modified again or skipped wrongly.

When deleted revisions are restored, each one moves from `deleted` to the end of `revisions`. The event, however, is fired with `x`, which is the index into the shrinking deleted list. The index listeners need is the new position, `revisions.size() - 1`. In the link check, only `rdNext.nextRevKey == rd.revKey` is rejected, so A→B→C→A gets through. I'll walk the chain from `rdNext` through `getRevDef2ByKey` and raise `REVISION_LOOP` if any hop leads back to `rd.revKey`. The walk is capped at `revisions.size() + 1` steps so that a cycle already in the data cannot make it spin forever. It stops on null, which is probably what the lookup returns for an unset or unknown key; I should confirm that.

`writeCustoms` returns early when `customs` is empty, before its delete-then-insert step. As a result, clearing all customs never removes the stored rows. I'll move the empty check to after the delete. Tests should cover four cases: a new revision referenced by a modified one saves correctly; the restore event reports the final list index; a three-series cycle is rejected while a valid chain is accepted; and an empty customs vector clears the existing rows.